In the dealer search screen, the text shown in the precaution view (the crop, pest, dose, dilution and waiting-period advice) is held in a field called `notes2`. The name says nothing about what it holds, and the "2" hints at a first note that a reader then goes looking for. Anyone changing the advice wording has to trace the branches to learn what the field is. Please give this field a name that says it holds the advice text, and keep the comments in step. The text users see for every formulation must stay exactly as it is now.

The activity keeps a package-private String field, `notes2`, declared next to `district_selected` and `taluka_selected`. Inside the try block, a chain of branches on `formulation_abbreviation` assigns it. There is one branch for the SP/SG/E.C./SC/WG/WDG group (and a null abbreviation), with an inner split on `formulation.length() >= 20`. Others follow for DS, DP, GR/CG, the FS/WS seed treatments, the WP group with its `dilution.length() >= 20` split, and EC. After the chain, `precaution_textview.setText(notes2)` shows whatever was built. The comment above the chain says an abbreviation not listed in any branch leaves `notes2` null, so the view shows no text.

The problem is only the name. Each branch builds a full Marathi sentence of application advice: crop, pest, per-hectare quantity, pesticide name, dilution, seed-treatment, dusting or granule wording, and sometimes the waiting period before harvest. The comment already calls this "the wording of the advice". A name like `notes2` makes a reader look for a `notes1` or some other note. It also hides that this one string is the whole content of the precaution view. I'll rename it to `advice`, which matches the comment's own word.

I thought about naming it after the view, something like `precaution`. But the string is mostly dosing and spraying instructions, with the waiting period added in only some branches, so "advice" describes it better. I also thought about making it a local variable inside the try block, since it seems to be written and read only there. That changes its scope, though, not just its name, and the field might be read somewhere else in the class or package. So I'll keep the same field, modifiers and position, and change only the identifier. Whether it should be local can be decided on its own after checking who reads it.

Since the field is package-private, I still need to search the project for other uses of `notes2`, including any other classes in the same package. A missed reference would fail to compile, so the build would catch it, but I'd rather find it by searching. Inside this file, every assignment in every branch and the `setText` call have to use the new name. So does the comment about unlisted abbreviations, so it doesn't name a field that no longer exists.

Behaviour must not change at all. The branch conditions stay as they are, including the null check at the front of the first group and both `>= 20` length splits. The string concatenations stay exactly as written, including the doubled spaces in the Marathi text. I won't touch any of that wording while I'm in here. A typo fix in a literal would mix a visible change into a pure rename.

A test should confirm that the text in `precaution_textview` is the same before and after the rename for a sample of abbreviations: SP on both sides of the formulation length split, DS, DP, GR, FS, WP on both sides of the dilution length split, and EC. It should also check that an abbreviation matching no branch still leaves the view without text. If there is no harness for this activity, checking that the project builds and comparing the screen for a couple of formulations is the minimum.